The custom notification picker fragment, like its sibling fragments, declares its delegated binding property, its result callback and its 1..N value range with short types whose names are unclear. Anyone reading or changing the picker has to guess what those types are. These declarations should use the plain Kotlin standard types for a property reference, a two-argument function and an integer range, so the code reads clearly. Picker behaviour must not change.

Today `CustomSubNotificationsFragment` keeps its binding property references in `delegatedProperties`, typed as an array of `db.o_2`. It stores `callback` as `xa.c_2`, and both the field and the two-argument constructor use that type. When building the picker labels, `getUnitsBefore(notificationType)` gives the upper bound, and `new cb.f_2(1, unitsBefore)` is handed to `ma.n_2.m2` and turned into strings. The names say nothing about the roles, which are a `KProperty`, a `Function2` and an `IntRange`. So I'm spelling those types out in full. I could add aliases or imports, but fully qualified names keep the change local and obvious.

The same swap applies to `CustomCyclePeriodFragment`, `AddIntervalInfoFragment`, `CustomSubCyclePeriodsFragment` and `NumberPickerChangeListener`, which use the same property array type, and two of which, `CustomCyclePeriodFragment` and `NumberPickerChangeListener`, build the same 1..N ranges. Declarations need to agree across files. `NumberPickerChangeListener` reads a `bindingProperties` array from this fragment, while the field here is named `delegatedProperties`, so that reference still needs a look. I also need to confirm that `CommonUtils.propertyReference` returns something assignable to `KProperty`. Callers that build the fragment with a callback must pass a `Function2`. The no-arg constructor still passes null for both arguments.

`IntRange(1, unitsBefore)` includes both ends, just like the existing range. With `unitsBefore` at 10, the labels run "1" to "10" and the picker's max index is 9. A bound below 1 would give an empty range, and I'm not changing how that case is handled. A test should pin the label list and max index for a known `unitsBefore`. It should also check that the delegate setValue/getValue round-trip through the `KProperty` still returns the inflated binding.